The view models use opaque, short-named types and methods to hold and release their reactive subscriptions and to choose the delivery thread. Examples are `pk.a_2`, `vk.k_2`, `.a(...)`, `.d()`, `.m(ok.a_2.a())`. Anyone reading FirstSyncViewModel cannot tell what its sync-status and sync-details loaders actually do, or whether onCleared really tears anything down. The wanted outcome is that these view models read in terms of the ordinary RxJava and Android vocabulary, with behaviour unchanged, so they can be maintained and reviewed with confidence.

FirstSyncViewModel keeps its subscriptions in a field of type `pk.a_2`. loadSyncStatus and loadSyncDetails each take a repository stream (observeClientStatus or observeServerStatus) and call `.m(ok.a_2.a())` on it. Each then passes the result to `androidx.fragment.app.l_2.j` with an index of 10 or 11 and gets back a `vk.k_2` that is handed to `disposables.a(...)`. onCleared calls `disposables.d()` and then releases the repository observers. The names are unclear. The way they are used, though, matches a CompositeDisposable that adds and disposes, and an observeOn that targets the Android main-thread scheduler. So I map them to CompositeDisposable, Disposable, `add`, `dispose`, `observeOn` and `AndroidSchedulers.mainThread()`.

I am keeping `androidx.fragment.app.l_2.j` and its integer indexes as they are. That helper still has an unclear name, but renaming it touches every caller and deserves a separate look. The goal here is only to express the subscription plumbing in standard types without altering behaviour. Order matters in onCleared: `dispose()` must still run before `releaseObservers()`, and the sequence stays the same. I also need `dispose` and not `clear`, because `d()` is probably the terminal dispose and the view model is gone after onCleared.

The same translation applies to the other view models: ActivationViewModel, BaseOrderViewModel, AuthorizationViewModel and HeaderViewModel. Their `Transformations.a`, `Single` creation, scheduler and `Functions.ON_ERROR_MISSING` call sites need the same treatment, so the types line up everywhere. A test should check three things. Each loader posts repository emissions into its LiveData on the main thread. The disposable is registered. After onCleared the composite reports disposed and the repository observers are released.